The login screen's click handler doesn't match the rest of the app anymore. It still shows its "enter your 16-digit card number" prompt through the old `ui.MessageBar` wrapper. It also sends the login request a device token from a globals field that has since changed. The handler should use the standard Material Snackbar and pass the push user ID, so login builds and behaves the same as the other screens.

In `GirisClickListener`, the login branch builds the request arguments in this order: token, `kartNoShared`, the password text, `a.globals.deviceToken`, "ExampleCo", ANDROID_ID and "Android". When the card number is missing, the else branch calls `MessageBar.make(a.giris, ...)` from `ui.MessageBar`. Elsewhere, `UiTask`, `PaymentWebViewClient` and `PaymentRequestTask` are moving to `com.google.android.material.snackbar.Snackbar`. `GirisKeyListener` now passes `activity.globals.pushUserId` in the device-token slot. This listener should send the same value, or the two login paths will register different IDs.

The fix is to change the import and the type of `bar` to Snackbar. `make`, `setAction` and `show` have matching signatures, and this call site never used `prepare()` or `applyStyle()`, so nothing else in it needs reworking. I'll swap `deviceToken` for `pushUserId` in the same argument position. The token argument still comes from `AppGlobals.getInstance().token`. Whether `deviceToken` has any remaining readers needs a check. A test should confirm that both the click path and the key path send the push user ID in position five.